In ViewUtils, the equality and resolution helpers for EdgeInsets are named after margins, as sameMarginsKey and isFullyResolvedMargins. The type is not specific to margins. Callers reading the code are misled about what these helpers accept. Their names should match the type they compare and check, like the sibling helpers do.

The companion in ViewUtils has a family of helpers named after the type they handle: sameStroke, sameDimension, sameBackground, sameSize, isFullyResolvedBackground, isFullyResolvedSize and similar. The two EdgeInsets helpers break that pattern. sameMarginsKey treats two nulls as a match and otherwise compares fields. isFullyResolvedMargins returns true for null and then checks start/end and the fixed edges. Both take EdgeInsets?, which probably serves more than margins, so the "Margins" wording is wrong. "Key" is also odd, because nothing here is a key. I'll rename them to sameEdgeInsets and isFullyResolvedEdgeInsets and leave the bodies and @JvmStatic alone, so behaviour stays the same.

Keeping old aliases would only keep the confusing names alive. Instead I'll update every caller. ViewUtilsTest uses both names in its batched assertions, so those calls need the new names. Other call sites, including any Java callers through @JvmStatic, still need a search. The existing assertions already cover equality of two matching insets and an unresolved inset. Having them pass unchanged under the new names is enough to show nothing behaves differently.